SpringyCanvas is hard to read in several places. It builds a Random in the constructor and throws it away. It keeps a game-thread local that nothing reads. Many conditions assign and test a value in one expression, in the key input, FPS counter, tile and object drawing, sprite drawing and level loading code. The level loader also has a redundant cast on the level width. I want these spots tidied into plain, readable Java so the class is easier to maintain. Game behaviour, rendering and level loading must stay exactly as they are now.

Today the SpringyCanvas constructor calls new Random(System.currentTimeMillis()) and never keeps the result, so the only effect is allocating an object. It then declares a gameThread local and writes (gameThread = new Thread(this)).start(), but the variable is never used again. Throughout the class there is also a repeated idiom: declare a local with no value, then assign it inside an if condition and compare it there. This shows up for keyLength in the keypad input path, now in updateFpsCounter, tileIndex in renderTiles, objectIndex in drawObjects, spriteIndex in the sprite loop, and platformCount and teleportCount in the level reader. renderTiles does the same thing with a method call, writing (buffGrph = backBuffer.getGraphics()).setColor(0xD4D4D4).

None of this is a bug, but it makes the code harder to follow. Each of these locals can be initialised where it is declared, with the comparison moved to its own line. Java evaluates the operands of && left to right and short-circuits, so in renderTiles the tileIndex != -1 check still comes first and the levelObjects lookups after it stay guarded exactly as before. The tile lookup itself simply moves one statement earlier. It is the same array read, and since that array is indexed before any check, this does not change which exceptions can happen.

Removing the unused Random needs care on one point: could constructing it have a side effect the game relies on? The instance is discarded immediately, so nothing can read from it, and this file does not reference Random anywhere else. That means the java.util.Random import can go too. With the gameThread local gone, the constructor just calls new Thread(this).start(). The thread is still started at the same point, after resetTimer() and gameState = 0.

In the level loader, levelWidth = (short) stream.readByte() has a cast that adds nothing, assuming levelWidth is a short as the cast implies. Assigning a byte to a short is a widening conversion, so the cast can be dropped and the value stays the same, sign extension included. I should check the field's declaration to confirm that the assignment still compiles without the cast. The platformCount and teleportCount reads must keep their order on the stream, because the level format depends on the byte sequence. Declaring each with stream.readByte() at the point where the old condition evaluated it keeps that order: readByte for the width, the maps, then platform count and record length, then teleport count.

The edge cases are mostly about types. keyLength stays an int and now and fpsWindowStart stay longs, so the >= 1000 window test behaves as before. The byte locals stay bytes, so comparisons like objectIndex > 0 and spriteIndex != -1 keep their signed semantics. Nothing outside this file should need to change, because every edit is local to a method body or the constructor and no signatures change.

For verification, the useful checks are that levels load with the same dimensions, platforms and teleports, and that tiles, objects and sprites draw identically. A test that loads a known level stream and compares levelWidth, tileMap, objectMap and platform and teleport counts before and after would pin this down. So would a check that multi-tap entry still moves to the pending key and letter state for keys with letters and ignores keys with empty letter strings.